A GroupingPlayer row only stores the fieldId of the player it points at. Anyone who wants that player's details has to look them up by hand through the field-player DAO. Grouping players should expose their field player directly, lazily loaded the way other entities in the data model already navigate their relations. The same regeneration of the data model also adds relations on other entities, such as a match's tournament and a tournament day's sessions.

Today GroupingPlayer is a plain holder for id, fieldId and playerGroupId. It has no DaoSession, so it cannot resolve anything on its own. Other entities like Match already follow the greenDAO pattern: a transient daoSession set through __setDaoSession, plus getters that load the related entity on first access. I want GroupingPlayer to gain a to-one relation keyed on fieldId. Because fieldId is a String, the cached resolved key is a String too. getFieldPlayer compares that key with the current fieldId and reloads through daoSession.getFieldPlayerDao().load when they differ. It assigns the result inside a synchronized block. A detached entity throws DaoException instead of silently returning null.

Edge cases: a null fieldId keeps the resolved key null, so every call goes back to the DAO, which probably returns null. A missing target row also yields null. Changing fieldId afterwards makes the next call reload. I'm not adding a setter for the relation here. The GroupingPlayer DAO probably needs to call __setDaoSession when it attaches entities, so that wiring still needs a look. A test should load a GroupingPlayer through the session and check that getFieldPlayer returns the matching FieldPlayer. It should also check that changing fieldId re-resolves, and that a detached instance throws DaoException.